When an HTTP error response (other than a 500) has a missing or unparseable error body, the app shows the user nothing. It only logs a stack trace. Users should get the generic "try again" message in this case, so that failed requests are never silent.

In the HttpException branch of ApiCall's error handling, a 500 shows the try_again string. Any other code reads e.response()!!.errorBody()!!.string() into a JSONObject and then branches on the code inside a when. If the response or body is null, or the body is not valid JSON, that throws. The surrounding catch of java.lang.Exception only calls e1.printStackTrace(). The user sees no feedback at all, and the progress dialog state is probably fine, but the failure is invisible.

The smallest fix is to show the same try_again message from that catch, next to the stack trace print. That reuses the existing string and matches the 500 handling. I'll also update the comment so it says the catch now shows try_again. Codes that parse fine but fall outside the when still show nothing. I'm not changing that here, and the comment keeps saying so. A test should feed a non-500 HttpException with a null body and one with a non-JSON body, and assert that showMessage receives the try_again text.